When saving, sharing or setting a wallpaper fails, the app behaves as if nothing went wrong. A save that cannot write the image shows no message and leaves an empty entry in the user's gallery. A share that cannot write the image still opens the share chooser with a broken picture. Setting the wallpaper shows "Success Wallpaper" even when the wallpaper was not set. Each failure should leave no stray gallery entry, tell the user "Save Failed" when a save fails, share nothing when sharing fails, and show no success toast when the wallpaper was not set.

Right now every save and share path in WallpaperActivity, and the save in SaveImageAction, follows the same pattern. It inserts a MediaStore row and opens an output stream on its Uri. It calls bitmap.compress, ignores the boolean it returns, and closes the stream by hand. A catch block prints the exception to stderr. If compress throws, the stream is never closed and the inserted row stays. If compress just returns false, the code carries on as though it worked. Save then toasts "Saved Image" and share goes on to start the chooser with that Uri. Setting the wallpaper shows "Success Wallpaper" before wpm.setResource runs, so an IOException from setResource still leaves the user with a success message. That happens in both branches of the activity's method and in SetWallpaperAction.

The cause is the same in all of them: the user-visible result is decided before the work is known to have succeeded. My fix is to open each stream in try-with-resources so it closes on every path, and to treat a false return from compress as an IOException. On failure the catch deletes the row, guarded by a null check on the Uri because insert can return null. Save then shows "Save Failed", and share returns before building the chooser. For the wallpaper I move the toast inside the try, after setResource. I prefer this to a separate success flag, since the try block already marks the point where the work has succeeded.

There are edge cases. With try-with-resources plus the existing explicit close, the stream may be closed twice, which ordinary streams tolerate. openOutputStream returning null is allowed as a resource; compress on a null stream should then fail and land in the catch. I keep the stderr print so failures are still logged. I also update the SetWallpaperAction comment and the shareImage doc to describe the new behaviour.

The tests need storage that refuses writes. I register one OutputStream whose write throws "No space left on device" for the first few media row ids, 1 through 4. That assumes the shadow content resolver hands out ids in order, which I should confirm. The stream records whether close was called. For the wallpaper I add a WallpaperManager shadow whose setResource throws, applied to that test with @Config.

The first test should pin down several things. After a failed share, no activity is started. A failed save toasts "Save Failed" and closes the stream. The save path taken once interstitialAd is set also reports "Save Failed". So does the path that finishes after closeAd on another screen. Afterwards a query of EXTERNAL_CONTENT_URI finds zero rows. The wallpaper test clicks through the plain path, the interstitial path and the ad-close path, then asserts that no toast was shown at all.